The gift-code test in AccountJobsTest only covers one player redeeming a code. It does not check that a second, brand-new player can redeem the same gift with its own code and receive the reward. We need that covered, so a per-player or already-used mix-up would fail the test.

Right now the gift-code test ends with the first player's redemption: after dialogs 83 and 80 it asserts mojo is 10. Nothing checks what happens when another account arrives and the same gift is offered again. The server side probably tracks redemption per player, and a wrong key would quietly refuse the second player or count the gift as already spent. A single-player test cannot catch that.

I'll extend this test instead of writing a new one, because the server fixture and dialog helpers are already set up here. I call server.newPlayer() and register a code "GIFT-2025" for the "spring" gift with the same 82/10 arguments. Then I open dialog 390, type the code into name_text, press confirm, and wait until the new player's mojo reaches 10. That pins down one thing, that the new player's mojo ends at 10; it does not check that the fresh player starts without the earlier mojo. I wait with await rather than asserting at once, because the reply is asynchronous.